The asset-management API responses are untyped. The data-modem request history screen gets back a bare GenericResponse, so the list it pages through has no element type that the compiler can check. The API's response wrappers are being made generic, and this screen has to follow that change so it keeps building. It should also get its modem history back as a typed list.

Today the history fragment calls getDataModemReqHistoryList with a pageNumber argument. It enqueues a Callback<GenericResponse>, and in onResponse it reads response.body()!! into a plain GenericResponse before checking success. Page 1 replaces the list and builds the adapter. Later pages append to it, and totalPageCount is read only from page 1. Because the wrapper carries no type, the payload's element type is not enforced by the compiler. The API declaration now returns GenericResponse<List<DataModem>>, and its parameter is probably named page, so the named argument has to become page. The Callback type has to become Callback<GenericResponse<List<DataModem>>>, and so do the signatures of onResponse and onFailure.

I'm not changing the paging logic or the dialog handling. The non-null assertion on the body stays as it is. Sibling history screens (handset, SIM/modem issue) get the same treatment for their own item types. The body of onResponse may need a look to confirm it now uses the typed list directly instead of casting. A test should confirm that page 1 replaces the list and sets totalPageCount, and that later pages only append.